The test host's long-press can only hold a finger still on a view and lift it in the same spot. That means no test can exercise press-and-drag gestures, such as reordering a bed's modes in edit mode. A held touch should be able to move by a given offset before lifting. The scripted "hold" command should accept that offset too, and stay backward-compatible when it is omitted.

Right now `hold(target, ms)` finds the view and puts a finger down on its centre. While held, it sends small jiggling moves every 250 ms, then sends ACTION_UP at the same x, y. A long-press-then-drag reorder can't be driven this way, because the finger never travels. I'll add an overload taking dx and dy, and have the two-argument form delegate with zeros so existing callers behave as they did. After the hold phase, if the offset is non-zero, I'll send ten ACTION_MOVE events 20 ms apart, stepping linearly to the target, then lift at x + dx, y + dy. Stepping gradually rather than jumping matters, because drag helpers probably track incremental movement. When the offset is zero, the loop doesn't run and the lift stays where it was. I'm keeping this separate from the existing "drag" command because that one has no initial long-press.

The script parser's "hold" case needs to pass the optional dx and dy, taking them only when both are given. A test should hold one mode in edit mode and drag it a bit past the one above it. It should then assert that the cloud's sortNum values swap and that the on-screen order follows.